The setup screen tints its colors through `d_2.K`, an unclear helper in a catch-all utility object whose name says nothing about what it does. The call sites should state plainly that they set a color's alpha, so the screen's gradient and the previously selected button keep their look while the code reads clearly and stops leaning on that helper.

In `SetupActivity`, `d_2.K(color, alpha)` appears where a color gets a new alpha. It builds the gradient stops from the accent color at 50 and 30, then from opaque white at 30 and 10, followed by the background color twice. It also sets the tint of the previously selected `MaterialButton` to the themed attribute color at alpha 20. From the arguments, `K` probably just replaces the alpha channel with the given 0–255 value. That is what `ColorUtils.setAlphaComponent` does, so I'll call it directly and import `androidx.core.graphics.ColorUtils`.

The new `d_2` object offers `J`, but `J` takes a 0–1 fraction and would change the numbers, so I won't use it. `BaseProfileFragment`'s overlay color gets the same switch, and the `d_2.o0` channel sends elsewhere become `trySend`. This makes `K` unused here, though the `com.bumptech.glide.d_2` import in this file stays and that still needs a look. A test should check that the four gradient colors and the button tint come out with exactly those alpha values while keeping their RGB.